Many places guard file work with a path check before decoding, saving to the gallery, deleting or copying: the project option view, the data manager, the task runners, the export and share code, and the pro-card record loader. All of them call a helper with the unclear name `a_2.k`, so a reader cannot tell what the guard tests without opening it. The check should read plainly as "does this file exist" at every call site, with no change in behaviour. That makes these guards easier to review and lowers the risk of misusing the helper elsewhere.

In this view, every branch that acts on `getLastDisplayResultPath()` first checks `!TextUtils.isEmpty(lastDisplayResultPath)` and then calls `android.support.v4.media.a_2.k(lastDisplayResultPath)`. Only if both pass does it decode the bitmap with `BitmapUtil.decodeFileUpright` or pass a `new File(...)` to `MediaUtil.saveFileToGallery`. The same guard appears for project types 0, 4, 6, 9, 10 and 11, and in the earlier branch that handles type 5. From how the result is used, `k` clearly answers "is there a file at this path", but nothing in its name says so.

The cause is naming, not logic. The other callers confirm the meaning. The export code deletes the output file only when the end cause is not 1000 and `k(outputPath)` holds. The share code copies a placeholder asset only when `!k(errorPath)`. The pro-card loader reads its JSON only when `k(filePath)`. These all read as existence checks, so I will give the helper a descriptive home, `MiscHelpers.fileExists`, and keep it in the `android.support.v4.media` package. Moving it out of that package would touch imports and packaging more widely than this task needs. I still need to look at the body of `k` to confirm it is a plain existence test. If it also checks that the path is a regular file, or that the file is non-empty, the new name should say that.

The code suggests another option: drop the helper and write `new File(path).exists()` inline, since the export code already builds `new File(outputPath)` for the delete. I am not doing that. It would spread nineteen copies of the same expression across the project. It could also quietly change semantics if the helper does anything beyond `exists()`. Keeping one named helper leaves a single place that defines the check. Each call site keeps its exact shape: the same argument, the same negation where there is one, and the same surrounding `TextUtils.isEmpty` guard and `isCancelled()` conditions. Only the qualified name changes.

Edge cases come from the callers that do not guard against empty input. The export code and the pro-card loader pass their path straight in, so the renamed helper must handle null or empty strings exactly as `k` does today. I will not add or remove null handling as part of this. In the data manager, the neighbouring `b_2.h(oriPath)` has the same naming problem. It does something else, so I am leaving it for a separate change rather than widening this one.

Everything else that calls `a_2.k` has to move in the same step. That includes this file, the data manager, both task runners, the server task runnable, the image process task, the export runnable, the pro-card purchase manager, the two share tasks, and probably more. Once they are all updated, I either delete `k` or keep it as a thin forwarder. I prefer deleting it so the unclear name cannot creep back in, after a project-wide search confirms that no caller is left.

A test should confirm the behaviour is unchanged. `fileExists` should return true for a path to a freshly created temp file and false for a path that does not exist. Whatever it returned for an empty string before, it should still return. At the call-site level, the export completion path should still delete the output file for an end cause other than 1000 and keep it for 1000. In this view, saving a type 4 or type 6 project should still reach `saveFileToGallery` only when the last display result file is actually present.